SetupActivity no longer builds against the current WeakAsyncTask API. The task builders for clearing the cache and for logging out are declared as raw types, so the lambdas passed to the builder do not get a SetupActivity and a Message, and the calls into the result handlers do not type-check. The destroyed-state check also uses a field name that no longer resolves. The screen should compile again and behave as before: the cache-clear and logout tasks run, show their result, and skip all work once the activity is finishing or destroyed.

Right now clearCache and the logout path each declare a local raw WeakAsyncTask.Builder and chain withPreExecute, withAsyncExec and withCallback on it. Because the type is raw, the callback lambda's parameters are seen as Object. Passing them to runClearResult or runLogoutResult, which take a SetupActivity and a Message, then fails to compile. The builder's generics seem to have dropped from three type parameters to two, the activity type and the result type. I infer that from UserSpaceBlackListActivity, which moves from Builder<X, Void, Message> to Builder<X, Message>. Separately, runClearResult, runLogoutResult and the message handler read activity.isDestroyed. That name probably no longer exists as a field and is now destroyed. I still want to confirm where the flag is declared before renaming.

The fix is to declare each builder as WeakAsyncTask.Builder<SetupActivity, Message>. I prefer that to casting inside each lambda or pinning type arguments on the create call. A typed local also gives attachClearCancel and attachLogoutCancel a properly typed r, and they receive it in withPreExecute. Their parameter types need checking so they accept the two-parameter Builder. The explicit TaskCallback<SetupActivity> cast on withPreExecute can probably stay as it is. All three destroyed checks should use the same renamed flag so they stay consistent.

Behaviour should not change. key_userId is still captured on the UI thread before the logout task starts. Both result handlers still return early when isFinishing() is true or the destroyed flag is set, and the message handler still ignores a null message or a destroyed activity. A test should check two things. A clear or logout result delivered after the activity is destroyed does nothing, so no progress dismissal. A normal result does dismiss progress and reaches handling.